Capabilities.hashCode routes each boolean flag through DsaScreens.hashBoolean. That makes a plain value class depend on an unrelated screens helper just to hash a boolean. The hash should rely only on standard library behavior and keep the same fold order and equality contract.

Right now Capabilities.hashCode folds its six flags, featureEnabled first and canShowPremiumUpsell last, as h = h * 31 + hashBoolean(flag). Every flag goes through DsaScreens.hashBoolean. The fold itself is fine. The problem is the dependency: a small capabilities value type reaches into a screen-related class for something the JDK already provides. Boolean.hashCode(boolean) is the standard answer. I'm swapping only the per-flag call and leaving the nested arithmetic, the starting 0, the multiplier 31 and the field order exactly as they are. That keeps the change minimal and leaves the existing comment accurate.

One thing to check is whether DsaScreens.hashBoolean returns the same values as Boolean.hashCode (1231/1237). If it doesn't, the hash values themselves change. That is harmless for the contract, but it could break any test that pins exact numbers. A test should assert that equal instances hash alike and that toggling a single flag usually changes the hash. I'll also look for other callers of hashBoolean. If Capabilities was the last one, the helper can go.